The unit converter and world clock screens (the saved-zones list and the time-zone picker) show a default title text inside their toolbars. It duplicates or clutters the header. These toolbars should carry no built-in title at all, so each screen shows only its intended header content.

The unit converter, the world clock list and the time-zone picker each have a Toolbar with id toolbar. Once a toolbar is installed as the support action bar, it probably picks up the activity label or app name as its title, so a stray title appears. The layouts probably already supply their own header text, which makes that title redundant. I plan to turn off title display on these action bars rather than set an empty string. In the support library, disabling the title option clears the toolbar's title back to null. An empty string would also remove the title view, but getTitle() would return an empty string rather than null, and it is easy to undo later by accident. Other activities that share this setup still need a look, in case they have the same problem.

The tests should check the toolbar itself, not screen text. For UnitCalcActivity, I add a check that the toolbar's getTitle() is null right after opening the screen, before the existing Meter, typing and conversion steps. The same check goes on TimeZoneSelectActivity inside the picker helper in the world clock tests, and on the world clock list screen. Null is the exact state I want, so I assert null rather than an empty string.